The account screen's binding gives no way to inflate the account layout together with its binding, and the line holding the terms-and-conditions and privacy-policy links is only reachable through a field whose name gives no hint of what it holds. Callers need both, with clear names.

Today AbstractAccountBinding is an abstract class extending j_2. Its constructor stores the card and the text views (net, rate, note, status and others), but it has no static factory. So a caller has to inflate fragment_account itself and build the concrete binding by hand. In that layout the `status` view is actually the legal_links line, which is confusing to read at call sites. I'll add a getter named for what the view shows, getTermsAndConditionsAndPrivacyPolicy, that returns `status`. I'll also add a static inflate(inflater, parent, attachToParent) in the usual shape that returns a new AccountDetailsBinding, which is probably the concrete subclass that binds from a root view.

Inside inflate I always inflate with attach set to false and then add the view to the parent myself. Inflating with attach set to true would return the parent instead of the layout root, and the binding needs the root. I also skip the add when parent is null so that a null parent does not crash. Related bindings elsewhere are getting similar inflate entry points, so the style stays consistent. A test should check three things. With attachToParent true, the root is added to the parent exactly once and is the binding's root. With a null parent, nothing fails. The getter returns the same TextView as `status`.